When a shop owner edits a rejected shop and takes the permit photo with the camera, the phone may recreate the edit screen while the camera is open, because of rotation or memory pressure. The shot is then lost. The test harness cannot reproduce this, so it goes unnoticed. We need to simulate the recreation and cover this case.

The Phone helper keeps a list called screens, which holds the ActivityControllers that launch starts. It can launch a screen, follow one, and report the next started screen. It cannot put a live screen through the destroy-and-restore cycle Android uses on rotation or under memory pressure. Because of that, EditShopActivity never had to keep cameraFile or pickTarget across recreation, and the camera result would arrive at a fresh instance that no longer knows the target file. The activity also needs to save and restore those two fields, and to guard against a null profile during the rebuild.

To do this, I find the controller whose activity is the given screen. I run pause, then saveInstanceState into a Bundle, then stop and destroy. Then I build a new controller with the same class and intent, call setup with that Bundle, put it in the same slot, idle, and return the new activity. Replacing the controller in place keeps the list in order. I throw an AssertionError if the screen was not started by launch. The test should shoot the permit, recreate the screen, deliver the result, and check that shop_permit changes.